The collected amount on the new-stock project detail screen is grouped with the device locale's separators. In locales that group with periods or spaces, it shows something other than the comma-grouped digits the screen expects. Also, tapping the rate title before a project is bound crashes the screen. The amount should always group with commas, and that tap should do nothing.

Right now `DecimalFormat("#,###")` uses the default locale's symbols. The comment says "1,234,567" is what renderCollectAmount turns into digit and comma views. In a locale whose grouping separator isn't a comma, the string probably comes out with a period, a space or a non-breaking space, and renderCollectAmount then can't match the character it expects. I'll pin the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`. That keeps the pattern and the rendering code as they are. Changing renderCollectAmount to accept any separator would spread the fix wider for no gain.

Separately, onClick dereferences `project.rateHint` with no check. If the rate title is tapped while `project` is still null, this throws. An early return is enough. Showing the popup with an empty hint would be odd.

Tests should check that formatting 1234567 under a German or French default locale still gives "1,234,567". They should also check that onClick with a null project doesn't throw or show a popup.